The API client code needs to live in its own HTTP package, and its callback needs a success method whose name pairs clearly with the error one. Uploads should keep working through that client, so upload code that builds or consumes API calls must follow the move and the rename.

UploadSession currently imports ApiCallback and ApiClient from the communication.api package. The anonymous callback it passes when it opens a session overrides onResult, casts the result to a JSONObject and builds UploadSessionData from it. The client and its callback interface are moving to communication.http. On the interface, onResult becomes onSuccess, which sits alongside onError and onProgress. Once that happens this file stops compiling: the old imports no longer resolve, and the @Override on onResult no longer matches any method.

The fix is mechanical. I change the two imports and rename the override. The body stays as it is, because it still receives the parsed JSON object. UploadService has the same dependency on the client, ProgressHttpEntity and ProgressListener, plus an empty onResult override, so it needs the same treatment. Any other caller of ApiCallback probably does too and still needs a look. A test should confirm that a session request still populates sessionData from the JSON reply.